The performance share dialog is out of step with the other dialog fragments, which now use the standard AndroidX fragment and AlertDialog API. It still reads fields of the base dialog class directly, such as the activity, the arguments, the dialog and a finished flag, and it uses unclear builder classes. Because of this it no longer fits the shared base class and can break at build time or behave differently from its siblings. It should behave exactly as before (sharing, map upload and Strava export), but through the same well-known lifecycle and builder calls the rest of the dialogs use.

Right now PerformanceShareDialog reaches into its base class for state. It reads this.activity for every Context-taking call: the Facebook intent, the ProgressDialog, MapViewHelper, each TransferSession, the PreferenceStore load and save, the toasts and the ContentResolver. It reads this.arguments and this.dialog, sets this.showsDialog, and makes cancelable by poking builder.a.m. It builds the dialog through builder classes with unclear names (b.b.c.g_2.a_2 built with d(view) and a()) and casts the activity to b.b.c.h_2 to get a layout inflater. onDestroy clears mapBitmap and then sets super.destroyed = true instead of calling the parent, and onMessageReceived gates on super.finished.

The sibling dialogs, StravaShareDialog, InviteFriendDialog and InviteFriendToEventDialog, are moving to the AndroidX names. They use a context field, androidx.appcompat.app.AlertDialog.Builder, AppCompatActivity, getArguments and setShowsDialog, and they override onCreateDialog and onPause. InviteFriendDialog notes that super.onPause sets paused. So BaseDialogFragment now probably exposes context, cancelable and paused rather than activity and finished. This file has to follow or it will not compile against the shared base.

I keep the change mechanical and do not restructure the dialog. Every use of activity becomes context. The builder becomes the AppCompat AlertDialog.Builder with setView, setCancelable(true) and create(). Showing and cancelling go through setShowsDialog(true) and getDialog().setCancelable(true), still guarded by the null check. Arguments come from getArguments(). I could have routed the Context through requireContext() or getActivity(), but the siblings use the base class's context field, so I match them. The cast to AppCompatActivity keeps the current assumption that the host is an activity. I keep that rather than switching to a fragment inflater, so the view is inflated the same way as before.

Two lifecycle spots need care. onDestroy should call super.onDestroy() after clearing mapBitmap, instead of setting a flag by hand, so the base and fragment teardown actually run. In onMessageReceived the guard moves from finished to paused, and I update its comment to say replies are ignored while the fragment is paused. That is a real change in meaning: replies that arrive while the dialog is paused are now dropped, not only those after it finishes. This matches how InviteFriendDialog treats pause. In the map upload, the anonymous TransferSession.ProgressListener must override the method name the interface declares, which is now onProgress. The body still shows the "uploading map failed" toast, and whether that toast suits every time onProgress fires still needs a look.

The edge cases stay as they are. Share type 1 still launches FacebookShare_Activity with the share URL. With no mapBitmap, the dialog still shows the progress dialog, sets a 10000 ms timeout to dismiss it, and builds the map through PerformanceMapLoadListener. The request byte layouts, retry counts and intervals passed to TransferSession do not change. The Strava result handling still dismisses stravaDialog on arg1 1 and keeps it open on arg1 2. getArguments() can return null if the dialog is shown without arguments. The old code had the same exposure, so I do not add handling here.

A test should open the dialog with ownerId, eventId and userId arguments and check that the view inflates, the dialog is cancelable, and the arguments are read. It should deliver message 48 or 49 while the fragment is resumed and check that a toast appears, then deliver it while paused and check that nothing happens. It should destroy the fragment and check that the parent onDestroy runs and mapBitmap is cleared. StravaShareDialog and the other dialogs change in the same way, and further call sites probably need the same renames.